Each restartable composable in the playback and library screens has its own one-off recompose-restart class, and some of them do the same work: the folder-playlists and language-playlists restarts differ only in which composable they re-invoke. I want these restarts grouped into shared classes, so the set of tiny near-identical classes shrinks and stays easier to maintain, with no change in recomposition behaviour.

Right now each composable's end-of-group code takes the scope from composer.t(). If that scope is not null, it sets scope.d to a dedicated class: LibraryContentRestart for the big screen-content composable, ThemedPanelRestart for the viewModel/lyricVm panel, FolderPlaylistsRestart in this file, and LanguagePlaylistsUpdater in LibraryUi. The folder and language versions take the same shape of arguments: a playlist list, context, a callback, changed, and an int. So I can route both through one class, LibraryActionHandler, and tell them apart by that trailing int: 0 for language playlists, 1 for folder playlists. The other two go to ScreenContentWrapper and PlaylistSectionContent, with the same argument lists as before.

The shared class takes its callback as g7.c_2, so the folder callback needs that cast. The language side already passes its function1 unchanged, which probably means it has the right type; I should confirm that. As the comment says, the restart object must still get the caller's changed value and not dirty. The risky part is the index. If 0 and 1 are swapped in the shared class's dispatch, a recomposition silently re-runs the wrong composable, so a test should force a recompose of each list and check the right one redraws with its own data. After that I need to check that the old classes have no other users before I delete them.